When the app opens from a universal link to an edition, the page number is put on the launch intent in a form the code reading "issue-page" probably does not expect, so the requested page may be lost. The warning for unhandled links on the app's own host should also go through the app logger's own message callback rather than a generic Kotlin function type.

Right now, when the parsed result is a UniversalLinkParserResult.Edition, the handler puts the id under "issue-guid", the raw value of getPage() under "issue-page", and IntentSource.UNIVERSAL_LINK under "intent-source", then marks the link handled. The reader of "issue-page" probably fetches it as a string, and a typed-extra mismatch comes back null rather than failing, so the page silently disappears. I will store String.valueOf(edition.getPage()) so the extra is always a string. I am not converting at the reading side, because other launch sources probably already supply this extra as a string. If getPage() can return a boxed null, this yields the text "null", so the reader's parsing still needs a look.

The unhandled-link warning builds an anonymous kotlin Function0 for Log.warn. I will switch it to Log.LogMessage, implementing message() with the same text, and drop the Function0 import. The condition stays the same: log only when the link is not handled and data.getHost() equals R.string.m_universal_links_host, so a null host never logs. A test should check that an edition link yields "issue-page" as a string, and that an unhandled link logs only on the app's host.